The app has its screens, the input form with date and send and the task list, but nothing launches them. There is no activity to start, so the app cannot be opened or previewed on a phone-sized screen. Please make it start on the input form, open the task list from there and come back. Also, ticked checkboxes in the task list stick to a row position rather than to the task in that row.

The file defines InputWithDateAndSend, which takes an onShowTasks callback, and TaskListScreen, which takes onBack, but no activity hosts them. I'll add a ComponentActivity, MainActivity, whose onCreate calls setContent. It wraps everything in MyApplication8Theme, which I'm adding as a thin MaterialTheme wrapper in the ui.theme package. I'll keep a remembered showTasks flag that switches between the two screens through those callbacks. A full navigation library would be too much for two screens and one boolean. The activity probably also needs an entry in the manifest as the launcher, and that still needs a check.

In TaskListScreen, each row's checked state is a plain remember inside tasks.forEach. That state is tied only to its position in the composition, so if the list changes, a ticked box can end up on a different task. Keying remember on the task resets the state whenever the task at that position changes. It does not carry the state along when tasks move, which a key() block would do. As a check, I'll add a Robolectric class that starts MainActivity at a phone's size and writes a PNG of the screen, to confirm the input form comes up first.